In the group detail screen, the local flag that gates the invite button and the invite icon in the members row is called canManage. That name clashes with the view model's canManage governance check, which has a different meaning. The flag should be renamed so the invite gating reads clearly and cannot be confused with management rights. Behaviour stays the same.

The composable computes canManage as privileged or policy?.memberInviteEnabled == true. The comment above it says owners and admins may always invite and ordinary members only when the group policy allows it. That value is about inviting, not managing. Elsewhere, GroupDetailViewModel.canManage(conversation, meId) decides whether governance reloads on abuse and report events. Sharing the name invites someone to assume the two checks are the same. A member with invites enabled passes the UI flag, but the view model check probably treats them as a non-manager.

I'm renaming the local to canInvite and updating both uses: the full-width invite Button and the PersonAdd TextButton in the members header. Both set inviteOpen and open the same flow. Nothing about logic, null handling of policy, or layout changes. While I'm on the naming, I'm also dropping the odd val v = vm / v.run wrapper in AbuseCollector and ReportCollector so they call vm.canManage directly. A test only needs to confirm both invite entry points still appear for privileged users and for members with memberInviteEnabled, and not otherwise.